Every photo sent by the uploader is tagged with the same date, 2016-01-01, whatever it really is, so the server's archive cannot be sorted or searched by date. Each upload should carry the real day the picture was taken, read from the photo's EXIF "date taken" field. When a file has no such field or cannot be parsed, its last-modified date on disk should be used instead. The date should be the calendar day as recorded, in the yyyy-MM-dd form the server already receives.

Right now `GetFileDatefromExif` takes no arguments and returns the literal "2016-01-01". `UploadFile` stores that in `datafile` and sends it to the server. So the fix starts with passing `filenamepath` in. The method then needs to read the file's metadata. I'll use `ImageMetadataReader` from the com.drew metadata-extractor library and look up `ExifSubIFDDirectory`, because that directory holds `TAG_DATETIME_ORIGINAL`. The library probably has to be added to the build's dependencies, and that still needs a look.

I'm reading the tag as a string on purpose rather than as a `Date`. EXIF stores it as "yyyy:MM:dd HH:mm:ss" with no time zone. Turning it into a `Date` would apply a zone and could move a photo taken near midnight onto the neighbouring day. Taking the first ten characters and replacing ':' with '-' keeps the day exactly as the camera wrote it. If there is no EXIF directory, no tag, or `ImageProcessingException`/`IOException` is thrown, I print the stack trace and fall back to `f.lastModified()`, formatted as yyyy-MM-dd.

The upload test should pin down both paths. One generated photo carries an EXIF date-taken of 2015-06-20 and the others have none. All of them get a last-modified time on 2014-03-02. After the upload, the `.txt` files in the archive should contain "data=2015-06-20" and "data=2014-03-02". The minimal `JPEG` fixture shrinks to just start and end markers so the other photos clearly carry no EXIF. While I'm there, the test's `doClick()` calls become `doClick(0)`.